Avatar uploads from `FileUtil.uploadIcon` always go to one hardcoded image-upload URL. As a result they ignore whichever environment the app is configured for. Icon uploads should use the same configured media host as the rest of the networking, so that switching environments moves them too.

Right now `uploadIcon` passes `uploadFile` a fixed absolute URL ending in "image/upload", sent as the "picture" form field. Because it is a full URL, it overrides the Retrofit base URL entirely. Any build or environment that points the "v" media service somewhere else still sends avatar uploads to the literal host. I want the URL built from `NetConfig.urlMap["v"]` plus the "image/upload" path. Another route would be to drop the absolute URL and let Retrofit's base URL apply, but the comment makes clear the full URL is intentional for this different service. Reading the per-service map keeps that behaviour while making it configurable.

There are two edge cases. First, the map value has to end with a slash, or the concatenation breaks the path. Second, if the "v" key is missing, Kotlin string concatenation produces "nullimage/upload" rather than failing clearly. I need to check that `NetConfig` probably populates "v" with a trailing slash for every environment. A test should check that `uploadIcon` hands `uploadFile` the configured "v" entry followed by "image/upload".